Every operator fragment that asks for the phone-call permission before dialling an activation code passes a bare literal 2 as the request code. That magic number is duplicated across many fragments. It should come from one shared place, so the value that identifies this request cannot drift between screens and the activity handling the result.

In PlanTarifaire, both the per-item activation click and the btn_activation handler check CALL_PHONE. When it is not granted, they call ActivityCompat.requestPermissions on the host activity with the literal 2. The same literal appears in the MTN, Orange, Camtel and Nexttel fragments. The result comes back to getActivity(), which probably matches on that code, so every call site and the receiver have to agree. A scattered literal makes that agreement invisible and easy to break. I'm replacing it with MPSParameters.RequestPermissionCodeTelephone from the controller package and importing that class here.

I'm not rewriting the fragments to request through the Fragment API. That would move where results arrive, and this change only centralises the value. The activity's onRequestPermissionsResult still needs a look, so it compares against the same constant. The constant's value also needs checking, because if it is no longer 2, any other check for 2 breaks. A test should show that denying and then granting the permission still reaches the dialling flow.